The register screen's input fields are held in two fields with cryptic, near-identical names, `e_pal` and `e_pol`. It is easy to mix up which holds the phone and which the password, and that makes the registration logic harder to read and review. Give them names that say what they hold, with no change in behaviour.

RegisterActivity keeps two TextView fields, `e_pol` and `e_pal`, assigned in onCreate from `R.id.phone_label` and `R.id.password_label` by an EditText cast. In the register button case of onClick they are read into `phone` and `password`. The names differ by one letter and only hint at what they hold. A reader has to go back to the findViewById calls to be sure `e_pal` is the password and not the phone, and a swap at the read site would be easy to miss.

I'll rename them to `e_password` and `e_phone` and update the declarations, the assignments and the two reads together. The TextView type and the EditText cast stay as they are, since getText is all that is used. These are private fields, so other code probably doesn't reference them, but I'll still search the project to confirm. Behaviour doesn't change, so no new test is needed. Any existing check should still see that the phone field's text reaches the phone length check.